The arena move listener has two confusingly named private fields. The cached arena list is called `as`, and the per-player arena record is called `inarenaas`, which reads like a typo. Both names make the enter/leave logic harder to follow and review. I'd like them renamed to descriptive names while behaviour stays exactly as it is. That means the same enter and leave messages, the same silent drop when a player switches worlds, and the same cleanup on quit. It's a readability fix only.

Right now `onMove` refreshes the field `as` from the arena saver and loops over it. If the player is in an arena's world and inside its selection, and the player has no entry in `inarenaas`, they get the green "You entered Arena" message and are recorded. If they are outside the selection and recorded in that same arena, matched by name, the entry is removed and they get the red "You left Arena" message. A different world silently drops a matching record. `onQuit` removes the player's entry. The logic works. The problem is only that `as` says nothing and `inarenaas` looks like a misspelling, so the map's purpose is unclear when reading the conditions.

I'll rename `as` to `arenas` and `inarenaas` to `inArena`. Both fields are private, and they should only be referenced inside this class, so nothing outside needs touching. I'll check the rest of the class to make sure every reference is updated. Making `arenas` a local variable would be a fair further cleanup, but I'm keeping this a pure rename so the behaviour can't drift. The Javadoc on the map still describes it correctly.

Every conditional, message string and map operation stays the same. That includes the quirk that entering a second arena while still recorded in another sends no message. No new test is strictly needed. Any existing check on enter/leave messages, world switches and quit cleanup should pass unchanged, and compiling confirms no stale reference remains.